The LogoFactory color helpers fall back to black in several places by returning the bare hex literal 0xff000000, which is hard to read at a glance. The brightness check also stores its weighted RGB value in a variable called "darkness", but a larger value means a brighter color. Please make these fallbacks and that variable read clearly. Behavior must not change.

The league primary and secondary color lookups and colorIntForTricodeInternal all fall back to the literal 0xff000000. That happens when no color is found, when the tricode is missing from the dictionary, and in the catch after logging the lookup error. The value is opaque black, and android.graphics.Color.BLACK holds the same int, so using the named constant keeps the result identical and makes the intent clear. Color is already used in the background-type helper for red, green and blue, so it is probably imported already; I still need to confirm it is android.graphics.Color and not some other Color class. A shared private constant would also work, but the framework constant already exists and says exactly what is meant.

In the background-type method, the weighted sum of red at 0.299, green at 0.587 and blue at 0.114 is a luminance. White scores high and picks DARK, black scores low and picks LIGHT, so "darkness" names the opposite of what the number means. I am only renaming it to luminance and leaving the cutoff of 155+31 and the comparison untouched. No other code needs to change. A test can confirm that an unknown tricode still returns 0xff000000, and that white still maps to DARK and black to LIGHT.